The image crop writes its result through a plain file uri into the cache directory, and the camera capture hands its output uri the same way. Both should go through the app's file provider as content uris, and the crop result should live under the app's storage root. Tests that open these flows must still pass when each test gets fresh storage folders.

The shared test setup in TestServer starts the server, initialises PreferenceDelegate and re-enables ButterKnife's click debounce flag. Only ServiceJobsTest clears FileProvider's static root cache. Once cropImage and the camera intent resolve paths through FileProvider.getUriForFile, any test that reaches those screens can hit roots cached from an earlier test's storage folders. cropFile is also moving to Constant.StoragePath's rootDir plus "Imags". That root is static state too, and it probably still points at the previous test's external storage. So the clearing belongs in TestServer for every test, not in one test class's @Before.

In TestServer I reflectively clear every static Map field on FileProvider, keeping the filter ServiceJobsTest uses, and drop that copy from ServiceJobsTest. I also reset Constant.StoragePath.rootDir to the current Environment external storage directory plus "QYxueyuan". That value must match whatever the app normally computes, which still needs a look. A test should check that a crop started in one test gets a content uri that resolves under that test's own storage folder.